Media player error and completion callbacks in DispatchTask are still routed through the old MediaErrorDispatcher and MediaCompletionDispatcher types and their `dispatch` methods. The media listener wrappers have been reworked, so these two deferred-callback cases no longer match the types that actually own the delegates. Errors and playback completion need to reach the new listener methods again, so that media error and end-of-playback handling keeps working.

DispatchTask switches on a case index. Case 12 casts `owner` to MediaErrorDispatcher and calls `delegate.dispatch` with an ErrorEvent and a MediaPlayer. Case 14 casts to MediaCompletionDispatcher and calls `delegate.dispatch` with a CompletionEvent. The media callback holders are being replaced elsewhere, so these casts and calls point at types that are going away. Whatever now queues these tasks probably passes the new wrapper as `owner`, so the old casts would throw ClassCastException or simply not compile.

I keep the switch as it is and change only the two cases. Case 12 casts to MediaPreparedWrapper and calls `delegate.onError(ErrorEvent, MediaPlayer)`. The name is odd for an error path, but it seems to be the holder the error callback is registered on, and that still needs a look. Case 14 casts to MediaCompletionWrapper and calls `delegate.onEvent`, with `target` typed as the broader PlayerEvent. That means the completion delegate probably takes a general player event now. Case 15 still uses MediaProgressDispatcher, and I should check whether it needs the same treatment. A test should queue both tasks with the new wrappers and confirm that each delegate gets the exact event and player.